Across the metrics collectors, local variables that hold output file paths are still called `cpuname` or `memoryname`, even where the file is a package dump, launch log, phone info, network stats or thread stats. This misleads anyone reading or maintaining the code. Each path variable should be named for the file it actually holds, with no change in behaviour.

In UIDParser, the path built from `rootFolder`, `usecaseanme` and the "package_data.txt" suffix is stored in `cpuname`. It is then passed to `extractuid`, whose parameter is also called `cpuname`. The file is the output of `dumpsys package`, not CPU data, so the name looks like it was copied from the CPU collector. I'm renaming both the local and the parameter to `packagedataname`, and updating the comment that mentions the variable. The same pass covers the launch time, phone info, manifest, network and thread collectors. Each gets a name tied to its file.

This is a pure rename. The path string, the `ProcessBuilder` redirect, the `waitFor` call and the call into `extractuid` stay exactly as they are. I'm not touching the odd "usecaseanme" key because it is a JSON key that callers rely on. To keep the scope tight, I'm also leaving the missing separator between use case name and suffix alone. No test has to change beyond confirming that everything compiles and the output file names stay the same.